The notification builder in the app container hardcodes the channel ID "mmarchiver". The notifications repository presumably also registers a channel ID. If the two strings drift apart, notifications are posted to a channel that doesn't exist and silently fail to appear on Android 8+. The builder and the registered channel need one shared source of truth.

Right now `createNotificationsRepository` builds a `NotificationCompat.Builder` with the literal "mmarchiver" and hands it to `NotificationsRepositoryImpl`. The repository side probably creates the notification channel with its own copy of that ID. Nothing ties the two together, so renaming one would break delivery with no compile-time signal.

I'll expose the ID as a top-level constant in the notifications repository file, where the channel is created, and reference it here as `CHANNEL_ID`. The import uses the Kotlin file-facade path, `NotificationsRepositoryKt.CHANNEL_ID`, which Kotlin sources cannot resolve. I need to import it by package path instead, as `com.brilemex.mmarchiver.data.CHANNEL_ID`. An alternative is letting the repository construct its own builder. That would change the constructor and how the container wires things up, so a shared constant is the smaller step. The repository's channel-creation code also needs to switch to the constant. A test should assert that the channel the repository registers uses the same ID the builder posts to.